The sticker edit view and its layer type have misleading names. The view is called Function2, which says nothing about what it is. The layer base type is called ListBinding, and its image layer BaseWebView, though neither has anything to do with lists or web views. Every class that holds the view or walks its layers, EditorHost among them, reads confusingly because of this. Give the view, the layer base type and the image layer names that say what they are, so the editing code reads honestly. Behaviour must not change.

EditorHost keeps a reference to the edit view, currently typed Function2, and passes it in through its constructor. It asks that view for the layer being handled, which comes back as a ListBinding. It matches renderers to layers by identity in findRenderer. In removeLayer it copies view.layers, finds the layer whose getIndex equals the given id, removes it from the view and drops its renderer. None of that logic is wrong. The only trouble is that the type names hide what the objects are: a View subclass that draws and selects layers, and a drawable layer.

This is a rename only, not a wrapper or alias. Keeping the old names alongside new ones would leave two names for one thing. So the view class becomes StickerEditView, the layer base becomes Layer, and the image layer becomes ImageLayer. EditorHost then needs new imports, a new field and constructor type, and new types in getHandingLayer, findRenderer and the loop in removeLayer. The method bodies stay as they are.

Other code has to move in the same step. StickerEditor builds image layers and exposes the layer list. The view's LayerOperationListener callbacks take layers. The touch handlers in the listener package probably refer to the old names too, and they still need a look. Any layout XML that names the view class by its full path would break silently at inflation, so I will search resources for the old qualified name. The view's test should be renamed with the class. It should keep pinning down the same select and deselect calls in MODE_SELECT, which shows that behaviour is unchanged.